In NotificationAdapter's getView, the local variable holding the current row's item is named exactly like its class, NotificationInfo. This makes every call on it read like a static call on the type. It is hard to tell instance access from class access, and it breaks the usual Java naming convention. Please give that local a normal lowerCamelCase name so the row-building code reads clearly. Behaviour must stay exactly the same: same views inflated, same text, icon, tags, visibility and click handling for settings, ad and notification rows.

In getView I fetch items.get(i) into a local called NotificationInfo, which shadows the class name. After that, every use reads as if it were static: NotificationInfo.isSettings(), getNotificationIcon(), getPackageName(), getNotificationTitle(), getNotificationContent(), isClearable(), getNotification(), and setTag(NotificationInfo). Java accepts this, but a reader can't tell at a glance whether an instance or the type is meant. Inside that method the type name can't be used plainly any more either, because the local hides it.

The fix is purely a rename. I'll call it info, which is short and matches its role, and update every reference in the method. That covers the isSettings branch, the icon fallback to BatteryUtils.getPackageIcon, the title and content, the tag on the notification_item view, the isClearable visibility toggle, and the deleteBtn tag. I'm not touching the logic. The ad check still calls items.get(i).getFacebookAd() on its own instead of reusing the local. I could route it through info, but that's a separate tidy-up, so I'll leave it. The content check stays exactly as written: it skips null content and the literal text "null" in any case.

The rename is confined to one method's local scope, so nothing else in the file or project should reference it. The anonymous click listeners read the item back from the view tag rather than capturing the local, as far as I can tell. I still need to confirm that the bodies of the listeners on v and deleteBtn don't refer to NotificationInfo in a way that now means the class. If they cast a tag to NotificationInfo, that cast becomes a normal type reference again, which is correct.

No behaviour changes, so a test only needs to confirm that output is unchanged. For a notification item, the row should show the given title and content, use the bitmap or the package icon, and carry the item itself as the tag on notification_item and its StatusBarNotification as the tag on delete_btn. The delete button should be visible only when the item is clearable. Settings items still inflate the settings layout, and ad items still return an empty View.